GoodsVMKeySet and its sibling Hilt key-set and ViewModel factories refer to dagger.internal types through short, unclear names (e_2, p_2, r_2, s_2, h_2). These do not match the names the Dagger runtime actually exposes, which makes the classes hard to read and probably ties them to something other than the real library. They should use Dagger's own runtime types, with no change in behaviour.

Today GoodsVMKeySet carries three annotations, e_2, r_2 with the HiltViewModelMap.KeySet string, and s_2. It implements h_2<String>, and keySet() wraps GoodsVMKey.provideKey() in p_2.f. From their positions and arguments, these names match Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, and Preconditions.checkNotNullFromProvides. I will switch to those names and leave the KeySet qualifier string, the annotation order and the holder-based create() exactly as they are. I am renaming rather than dropping the annotations or the null check, because Hilt's processing probably reads this metadata and expects the Factory contract.

The same mapping applies to the sibling key-set factories in the merchant, store, register and order packages. It also applies to the ViewModel factories such as GoodsVMFactory, MerchantVMFactory and SupplierChoseVMFactory, which have an empty QualifierMetadata and no Preconditions import. Any further factories still need a look. A test should check that keySet() still returns exactly GoodsVMKey.provideKey(), and that create() hands back the same instance every time.